The 挂失 success screen shows a 邮寄地址 row, and the tests never check when it appears. For a debit-card 挂失 that row should stay hidden, and for the credit-card case it should be visible with the address. Tests should catch a regression where the row leaks into the wrong case or goes missing.

GuaShiJobTest drives two 挂失 flows to GsSuccessActivity. In the debit flow it checks textView_gs_type against "至" plus BocCommonMethod.getSystemTime(5), card status "1", and a DebitBalregain transaction. In the second flow it checks that textView_postaddr's text starts with "北京市西城区复兴门内大街1号" and that card 1's status is "1". Neither flow checks whether that row is actually shown. So a screen that leaves the address row up for a debit card, or fills in the text but hides the row for the credit card, would still pass. The 邮寄地址 row probably only makes sense when a replacement card is mailed.

I will assert visibility directly with isShown(), not by reading text. In the debit case it must be false. In the card-1 case it must be true, placed before the existing text check. isShown() also accounts for ancestors, so a hidden parent row counts as hidden, which is the point. Only assertFalse needs importing. Whether GsSuccessActivity really hides the row for debit cards still needs a look.